Two things go wrong around login. After the world connection drops and the player logs in again, possibly as a different account, the game does not reliably start in that account's own place: it can keep the previous session's place or not ask for one at all. Every login should start in the own place. The clear key on the login fields should also delete the last character typed.

Today a drop in the world shows the disconnected text on the panel and hands the login form back with the menu as the previous screen. The following login probably reuses state left from the first session, such as the place it was in, instead of asking the server for the new player's place. The fix belongs at login time rather than at the drop, so that every successful login asks for the own place with request -65 and the player's id. Clearing state only when the connection drops would miss other ways of reaching the login form again. The edge cases are logging back in as the same account and logging in as a new one. Both must send the id of the player now logged in, and not the earlier one.

The drop test keeps its existing checks. It reads the place id ivy's first login asks for. After the drop it logs in as ivy again and then as jay, and each time it checks that the -65 request carries the current player's id. At the end it checks that ivy's id differs from jay's, so the test cannot pass just by resending one stale value. A separate test types "bob", presses clear (-8) three times, then types "kim" into the focused first field and expects "kim". This pins down that three presses of clear leave nothing of "bob" before "kim" is typed. Typing goes through a shared keypad helper that presses, releases and waits a few ticks per key, which the other tests use too.